The group chat test follows the members list only as far as opening a member's profile. It never removes anyone, so a regression there would go unnoticed. The test should remove a member from the members list, confirm their row disappears, and confirm they are still absent when the list is reopened from the group settings.

Right now the ChatJobsTest flow opens ChatGroupSetActivity and taps chat_group_members to reach ChatGroupMemberActivity. It checks that 小明 and 小红 are listed, taps 小红, and asserts that UserInfoActivity starts with user id 1002. Then it moves on to clearing the chat. Removal is untested. I'll extend the same flow: find 小红's row again and click its removeBtn. Removal probably goes through an async call, so I'll use AppRobot.waitFor until find returns null for that row instead of asserting straight away. The callback reads members, so that variable has to be effectively final.

A vanished row could still be just a local adapter update. To check that the removal actually stuck, I'll tap chat_group_members on the settings screen again, open the new ChatGroupMemberActivity, and assert that its texts no longer contain 小红. This all happens before the clear-chat step, which should be unaffected. The seed data presumably gives this user a remove button for 小红; that needs checking if the row lacks removeBtn.